The Robolectric UI tests repeat the same low-level boilerplate over and over. To open the screen a tap launched, they pull the next started intent off the application shadow and build the activity by hand. To check where a tap led, they read the component class name. To check a label, they cast views to TextView and read the text. The tests are noisy, the pattern is copied across many test classes, and small differences creep in. The tests should read as what a user sees, with one shared way to open launched screens, wait for navigation, and read displayed text.

In CallGuardActivityTest, tapping tvSOS in CheckInOutSelectionActivity starts CallGuardActivity. The test then rebuilds that screen through Robolectric.buildActivity with shadowOf(app).getNextStartedActivity(). Tapping the contact row, or its videoCall button, is checked by taking the next started intent and comparing getComponent().getClassName() with AudioCallActivity or VideoCallActivity. Names and numbers are read by casting to TextView. UsersListActivityTest, HistoryFragmentTest and QrCommercialActivityTest do the same thing, and each has its own variant. HistoryFragmentTest even has a private started helper and reads the snackbar through the material id.

I want these steps in the shared TestSupport class, which already has waitFor. open(Class) starts the activity from the next started intent. waitForScreen(Class) waits until that screen has been launched and returns its intent, so callers can still check CallerName and CALL_TYPE. text(View) gives the displayed string. HistoryFragmentTest also uses message and started. I could keep getNextStartedActivity inline and only wrap the class-name check. But waiting is sturdier if a start happens after posted work, and one helper removes the duplicated assertion. The TextView import goes, because this file no longer needs it.

There is one edge case. The audio intent is still passed to Robolectric.buildActivity so that isFinishing and the "Call progressing" toast get checked, so the helper must return the intent itself. I should also check that waitForScreen takes the intent off the queue. If it does not, the video-call check after the audio call could match a stale entry. The test should still prove four things: one row, Meena Patil with 9876543211, the "9876543211_Meena Patil" caller name, and the outgoing type on both calls.